Editing a purchase return bill breaks the "returned" figures on the purchase-in bill it came from. After changing a line's quantity (say from 3 to 5), the source shows nothing returned instead of 5. Deleting a return also has to bring the source's returned quantity back to zero. Stored lines dropped during an edit should be removed. Without this, the source bill's returnable balance is wrong after any edit.

Right now, updateProcurementPutout calls restoreData on the old bill, which reverses what the stored lines did. In the test, that drops the returned quantity to 0. After that, the kept lines are saved, but the source purchase-in bill and its detail lines are never told about the new quantities. So the reversal is never followed by a re-apply. The delete-set computation is also backwards. It picks incoming items whose id is set but not among the stored ids. What it should pick is stored ids that are missing from the incoming list, so a dropped stored line is currently never deleted. restoreData is also handed the shared dataUpdateMgr. I'd rather give the reversal its own ProcurementDataUpdateMgr, built from the old supplier and the update user, date and enterprise. That probably keeps it from mixing with whatever is applied afterwards, but I still want to check how that manager is flushed.

The fix has three parts. First, I rebuild the delete set from oldPutoutDetailIds. Second, for every kept or new line, I call the updateReturnInfo methods on procurementPutinService and procurementPutinDetailsService with the line's number, and pass its price only to procurementPutinService. Third, in deleteProcurementPutout, I list the bill's live details and call the same methods with negated numbers, so a delete undoes the returned quantity. The test should pin down these values: after the edit, returned equals 5, supplier debt is 50 and storage_status stays 0. After the delete, returned is back to 0, debt is 100 and no details remain.